Opening one player screen (full, car, kids or live radio) while another is already open leaves the earlier one alive underneath. Back then returns to a stale player, and the app piles up player screens. Only the newest player screen should stay open.

Right now the launcher can only start the player (start calls launchPlayer). Nothing keeps track of which player screen is alive, so every player activity stacks on top of the one before. The fix is to remember the last player screen and finish it when a new one is created. Each player screen's onCreate will call a static hook after BaseActivity's onCreate has run, so BaseActivity.getCurrentActivity() already returns the new screen. I hold it in a WeakReference so that the launcher does not keep a destroyed screen in memory. I also skip finishing when the previous screen is the same instance, for example on a repeated call, or when it is already finishing.

I chose this over launch flags or launchMode because the four screens are different classes, and a single-top or clear-top flag on one class would not close the others. Each player activity's onCreate still needs a look so the call can be added there.

A test should open one player screen, then another, and check that the first is finishing. It should also check that calling the hook again for the same screen does not finish it.